The FIO request screens still use the base view model's old accessors: the current chain address property, the current-chain RPC URL, the second RPC getter, and the old private-key callback. The base API has since been renamed and retyped. The FIO view models, including the outgoing-requests list, need to move to the current names so they build and behave as before.

In the outgoing-requests view model, getFioSendRequests sends the current chain address under the fio_public_key key, read through the currentChainAddress property. rpcUrl returns currentChainRpcUrl. Each FioRequest from the reversed response list is handed to FioRequestOutItemViewModel as is, even though the loop variable is nullable. The sibling FIO view models now override getChainAddress instead of getCurrentChainAddress. They look up the FIO address with getChainAddressOf and read the RPC from chainRpc. This view model has to follow those names too, so I replace the property access with an explicit getChainAddress() call and point rpcUrl at chainRpc. Calling the function, rather than keeping a property-style alias, means any subclass override such as the chainMode == 1 FIO lookup is still used.

The item view model probably now takes a non-null FioRequest. So I assert non-null with request!!. That throws if the API ever returns a null entry, which is the same assumption the item code already makes. Other FIO files need their amountDecimals and chainId converted to Long and usePriv renamed to onPrivateKeyReady. A test should check that fio_public_key carries getChainAddress().address and that rpcUrl equals chainRpc.